The Statistics screen shows liked songs, total plays, the top artist and top songs, but not what the user has been searching for. It should also list recent searches, taken from the saved search history, so users can see and revisit their past queries there.

The test for the Statistics screen seeds one liked song and some plays. It then checks the tile pairs "1 / Liked Songs" and "3 / Total Plays", the top artist "Gulls", and the top song line "Morning Tide" with "Gulls • 2 plays". Search history lives in the "search_history" shared preferences under "history_list", but the screen probably never reads it. I want a "Recent Searches" section that reads that same store, so it agrees with whatever the search screen saves rather than keeping a second copy. The stored format may hold more than one entry, so how entries are split and ordered still needs a look.

In the test I seed "gulls" into that preference before the app starts. I then assert that "Recent Searches" is followed directly by the text "gulls". That pins the heading, the order of the text nodes, and that the query keeps the case it was stored in.